The home screen's tab strip in HomeFragment2 refers to the MagicIndicator library through short, unclear names (a.a, a.d, a.c, c.a) rather than the library's documented adapter, title-view, indicator and ViewPager-binding types, so it probably does not build against the real dependency. The tabs should work as before: same titles, no indicator bar, bound to the ViewPager, opening on the "新闻" tab.

Right now initIndicator builds a CommonNavigator in adjust mode and passes it an anonymous subclass of net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a. That subclass overrides a() for the count, a(Context, int) for the title view and a(Context) for the indicator. The pager is then tied in with net.lucode.hackware.magicindicator.c.a(magicIndicator, viewPager). The library's published API calls these CommonNavigatorAdapter with getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator, and ViewPagerHelper.bind. The short names probably don't resolve, or at best can't be read. I'll switch to the published names, still fully qualified, so the imports stay as they are. I won't wrap things or add a helper class, because only the type and method names are wrong. The logic inside each override is fine.

Behaviour has to stay the same. getCount still returns titles.size(). The title view is still a ColorTransitionPagerTitleView with black normal color and text size 16. getIndicator still returns null, so the selection shows only through the title colors. Since MagicIndicator allows a null indicator, that part needs no guard. viewPager.setCurrentItem(4) stays, so the fragment still opens on 新闻 and not the first tab. The dependency version in the build file still needs a look, to confirm it exposes the abs package and ViewPagerHelper. A test should check that the fragment compiles and inflates, that the titles match the list, that tapping a title moves the pager, and that the fourth-index tab is selected at start.